Every screen that puts a loading, error or offline page over its list needs that page to stay visible until the screen dismisses it. Today a page is hidden automatically once the list has rows. The card list should dismiss its loading page itself when results arrive.

Right now the DynamicBox frame's onMeasure hides its page child whenever the target list's adapter reports data rows beyond headers and footers. That keeps a loading page from lingering, but it also means an error or internet-off page shown over a list that already has rows is hidden on the next measure, so the retry button never appears. Changing visibility from inside onMeasure is fragile anyway. I am dropping that automatic hiding. Each screen instead calls hideAll when its data actually arrives, which is explicit and matches the class's documented contract.

In CardFragment the box is a local in onCreateView, so the handler cannot reach it. I am making it a field. In case 10, once the payload is an ArrayList, I call box.hideAll() before the list is cleared or appended. Any other payload leaves the loading page up, and I need to check whether the failure paths show an error page instead. The other list screens need the same explicit call. A test should check two things: the loading page goes away when the first page arrives, even an empty one, and an error page shown over existing rows stays visible.